The controllers reach the shared client object under several names (`eltanor`, `nc`, `netlab`), and the properties controller's debug string labels it with a long package-style name. Refer to it as `netlab` everywhere so the code reads consistently and debug output is clearer.

In the properties controller, the loop over a list-valued `topologySelection` resolves each component's model through `eltanor.getProperty(component, "model")`. `toString` already prints the `netlab` field, but labels it "net.dalbetix.netlab.client=". Neighbouring controllers do the same kind of thing with `nc`, reading the short-name length and tooltip fonts from it. Observer callbacks also use unclear parameter names such as `eltanor` or `keyPath` for the observed object. I want one name, `netlab`, for the client. So the model lookup goes through `netlab`, and the `toString` label simply matches the field name. I am not adding any new accessor or alias.

The lookup should behave as before: each model is still kept only when its class equals `objectClass()`. I still need to check that `netlab` exposes `getProperty` and that nothing parses `toString` output. The other controllers move from `nc` to `netlab` at the same time. A test should confirm that filtering a mixed selection still returns only the matching models, and that `toString` begins with "PropertiesController[netlab=".